The index builder gets the display attribute only as End_Title, so the display value is not indexed as searchable content the way the other attributes are. Searching for text in an object's title can therefore miss matches. The title should also be searchable content.

When building the select columns for the index query, the loop over attributes treats a few names specially. "id" is put first as PK. The attribute named by _displayAttributeName goes in as End_Title. "recordState" becomes Record_State. Every other attribute ends up in the else branch, which probably adds it as an ordinary column that the index builder reads as searchable content. So the display attribute is aliased away. It only ever shows up as the title and never among the contents, which is why a search for words in the title does not find the record.

The smallest fix is to select the display attribute's mapping twice: once with the End_Title alias and once plain, so that it is handled like a regular content column. I want to keep the alias rather than drop it, because the title still has to come through. I also want to keep this out of the else branch, so the title handling stays as it is. I should confirm that the index builder treats every column without an alias as content, and that a repeated column expression in the SELECT does not cause a name clash for the query. I will update the comment to say this. A test should check that the generated column list contains both the End_Title alias and the bare mapping for the display attribute.